The molecular transformer menu builds its current input and output stacks with an explicit ItemLike cast on the registry lookup. That cast is unnecessary and forces an extra import. Other classes in the mod carry the same kind of redundant casts. Tidy these so the code reads cleanly, with no change to which item is shown or how counts behave.

In the menu, currentInput and currentOutput join two data slots into an item id. When the id is positive and the matching count is positive, they return a new ItemStack of the item that BuiltInRegistries.f_257033_.m_7942_(id) looks up. Otherwise they return ItemStack.f_41583_. The lookup result is cast to ItemLike before it goes to the ItemStack constructor, and that cast is the only reason the ItemLike import is there. The registry's lookup probably already returns an item type that the constructor accepts, so the cast is noise and the import can go. I am dropping the cast instead of changing the constructor call or typing a local variable, because the expression should stay the same apart from that. Both methods keep their id-and-count guard exactly as it is.

The same cleanup applies elsewhere. There are redundant float, double and long widening casts in the helmet bar math, the solar panel's network output total, the renderer's UV tile maths and the screen's energy bar and scale. Each of these already has a float or double operand, or a long operand, so Java promotes the result the same way without the cast. The two-step instanceof-and-cast checks on Powered become pattern matching. A test should pin down that a positive id with a positive count gives the registered item with count 1, and that id 0 or a zero count gives the empty stack.